Every place that registers a broadcast receiver repeats the same Android version check so it can pass the not-exported flag on Android 13 and later. I want that rule kept in one place, so new receivers cannot silently skip the flag and the call sites stay short.

Right now ChatBroadcastManager's register path checks whether Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. If so, it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. Then it sets mRegistered. The same five-line branch appears in MessageManager, PayChoicesActivity, ToolsDialog, LearnContainerFragment, LearnInfoActivity, MainActivity and SettingActivity. I'm moving it into one static helper, AppContext.registerNotExported(context, receiver, filter). A method on a base activity wouldn't cover these callers: some are activities, some pass getActivity() or mActivity, and some are plain managers that only hold a Context.

Each call site should keep its context, receiver and filter exactly as they are now. If getActivity() returns null in the fragment, the result is no better or worse than before. The Build import goes away everywhere. Each file needs AppContext resolvable, and that still needs a look in this file, since its imports sit under app.*. I also need to check whether Context is still used in each file before dropping anything. A test should confirm two things: at API 33 and above the three-argument call carries RECEIVER_NOT_EXPORTED, and below that the two-argument call is used. Here it should also confirm mRegistered still flips to true.